The composable lambdas check their receiver and "close" arguments for null through an unclear helper, ca.k_2.e. A reader cannot tell what that call is for. Use the standard Kotlin intrinsic null checks instead, so the intent is obvious and the code reads the same way in every file.

In PlanMenuRow's invoke, the column scope and the close callback pass through ca.k_2.e along with the names "$this$RowMenu" and "close". Judging by the arguments, this is a parameter null check, but the name says nothing. Sibling lambdas such as SubscriptionRowMenu, ServerRowMenu, the settings lists, AnnouncementContent, ServerMenuContent and AddServerSheet use the same helper, plus ca.k_2.a for equality and ca.k_2.b for a plain null check. I am switching these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNull. I am not adding a local wrapper, because the standard names already say what they do.

The parameter-name strings stay exactly as they are, so the message on failure still names "$this$RowMenu" or "close". The change-tracking bits for close (mask 48 with 32 or 16, read back through intValue & 112) stay untouched. I still need to confirm that Intrinsics is on the classpath and that ca.k_2 really behaves the same. A test should check that a null close still throws with the parameter name, and that composition output does not change.